The overlay code in NotificationListener gates the switch to TYPE_APPLICATION_OVERLAY on a bare API number, 26. It should compare against the named Android version constant instead. This matches the cleanup of magic numbers elsewhere and makes the version intent obvious to readers.

Right now NotificationListener builds its overlay WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY. It then switches the type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26. The comment above already explains that 26 is where the overlay type changes, but the literal itself says nothing. RoundedCornerActivity has the same block, and RoundedCornerService writes the same split the other way round, as SDK_INT <= 25. Both get the same treatment.

I'll compare against Build.VERSION_CODES.O. That constant is 26, so the comparison and its boundary stay exactly the same: API 25 still keeps TYPE_SYSTEM_OVERLAY and API 26 and above get TYPE_APPLICATION_OVERLAY. The service's <= 25 check would map to N_MR1, which is the same bound seen from the other side. Behaviour is unchanged, so a test only needs to confirm the chosen type on either side of 26. Nothing else in this file needs to change.